The Runnable/Callable task wrappers around ActionPackageApi call a remove-by-condition method whose long, oddly suffixed name is unclear and probably matches nothing the API declares. They should invoke the API's ordinary removeByCondition with the stored entity, so the classes build and removal actually runs.

Today call() returns the result of target.removeByCondition$original$pOXEBG0h$accessor$VpuSCaKG(entity), and run() makes the same call and drops the result. I can't tell what that suffixed name refers to, and it is probably not a method ActionPackageApi offers. The sibling task classes share the pattern, each with a different suffix, so every one of them needs the same fix. The plain removeByCondition(entity) is the natural target. The new ActionPackageService has a removeByCondition that deletes the rows matching the condition's non-null properties and returns a boolean, and the API method probably delegates to it.

One thing to check first: if ActionPackageApi.removeByCondition itself builds or submits one of these tasks, calling it from the task would recurse forever. I need to confirm that it does the removal directly. Behaviour otherwise stays the same. call() boxes and returns the result, run() discards it, and exceptions propagate because neither method catches them. A test should pin down that call() returns what removeByCondition returns for the captured entity, that run() invokes it exactly once, and that a thrown exception reaches the caller.